In the taba1_1 screen's view pager, the first tab shows the same page as the second tab, because both use the second page's content. The first tab should show its own page, so that each title leads to the content meant for it.

Right now fragment_taba1_1 fills mFragment with viewpager_taba1_2 twice, at the first and second positions, and then adds viewpager_taba1_3 and viewpager_taba1_4. The comment says pages line up with mTitle by position, so the first title currently opens the second page's content. The page class for the first slot probably never existed or was never wired in. The fix is to build a dedicated viewpager_taba1_1, along with whatever layout it needs, and put it in the first slot. Reusing one of the other pages with different arguments would be the other option, but the numbering of the existing classes points to one class per tab.

The list length does not change, so the comment's rule that mFragment and mTitle must match in length still holds. That matters because getPageTitle indexes mTitle with the pager position. I will add the import for the new class next to the others. A test should check that position 0 gives a viewpager_taba1_1 instance, that positions 1 to 3 keep their current types, and that the number of pages equals the number of titles.